On the background picker's Search tab, a tag page that fails to load gives no clear way to ask for it again, and further pages load only when the list is scrolled. The tag list should end in an arrow row that asks for the next (or the failed) page when tapped, and the list's back-to-top button should show or hide as it scrolls. Without this, users can lose tags for good.

The search screen's pieces (the click dispatcher for the arrow row and the paging scroll listener) report back through Callback2. For kind 9, DelegatingCallback is the object on the other end, but it has no override for accept(Integer page) or onEnabledChanged(boolean). So a tap on the arrow row, or a change in whether the back-to-top button should show, does not reach the fragment. On the fragment side, DeferredAction kinds 1 and 4 now add the arrow row instead of smooth-scrolling to the end, and PopularTagsSuccessListener sets the adapter's next page. Scroll paging is switched off before the arrow row is posted, so the row's tap is what asks for the page.

The fix is to give DelegatingCallback two short forwarders: accept calls onPageAppend(page), and onEnabledChanged calls setScrollTopVisible(enabled). I still need to check that both helpers act on the kind 9 fragment and nothing else. A test should cut the first tag request and wait for the error view. Then it taps the error view once back online, expects 41 entries with id -11 last, scrolls that row into view and taps it to get the next page.